The Home test for the navigate extras stops short. It opens the help page and shows the secure-VPN dialog, but it never presses OK, so nothing checks that the secure VPN actually connects from Home. I want the test to follow the dialog through to a connected tunnel, assuming the user has already allowed the app's VPN and phone-state access. I also want the small helpers that several Home test classes copy for themselves to be shared, so the tests step through Home the same way and do not drift apart.

Today navigateExtrasOpenTheirScreens delivers the help navigate extra and checks that WebActivity starts with the help-support URL. It then delivers R.string.title_secure_vpn and checks that a dialog is showing and contains the enable-info text. It stops there. The file also has its own private deliver, dismissTutorial and assertStarted. assertStarted drains the started-activity queue once and throws if the target is missing. The features test has a similar started helper, and the support class has nextStarted.

My plan is to move deliver, dismissTutorial and a waiting version of assertStarted into HomeTestSupport. I'll call the waiting one waitForStarted. It polls inside waitFor and skips any other screens started first, because connecting the VPN probably starts LaunchVPN on another thread or a later loop turn. A single drain could miss that. The old nextStarted wrapper goes away. I'd rather have one shared helper than keep copying the loop, and the one-shot version does not handle the VPN path anyway. Every call site in this class, and in the features test, switches over. That lets me drop the Activity import here.

For the VPN step I need the system to look like the user already granted everything. I set ShadowVpnService.setPrepareResult(null) so VpnService.prepare reports no consent screen is needed. I grant READ_PHONE_STATE, and I put an ANDROID_ID into Settings.Secure, because the client probably reads a device identifier. Then I click R.id.txt_positive on the dialog. The system would normally open LaunchVPN, so I take the intent that Home started and build that activity with create(). Next I idle the main looper for a second so the connection work runs. Finally I assert that VpnClient.get().getCurrentStatus() equals VpnState.CONNECTED. The test gets a new name that says it opens the help page and connects the VPN.

One edge case matters. VpnClient keeps a per-process singleton in mVpnClient, and Robolectric builds a new Application for every test. Without a reset, a later test would talk to a client tied to the previous test's application. TestOblaVo's freshProcess already clears the login library's SMS receiver by reflection for the same reason, so I'll clear mVpnClient there too and update the comment. Whether the tunnel really reaches CONNECTED under Robolectric depends on the other test infrastructure changing alongside this. That part still needs a look, and the one-second idle is a guess that I should confirm.

The features test gets the same tidying. It uses the shared dismissTutorial and waitForStarted. Its check on started services should guard against a null component, because the VPN work may now start services by action only.

The test should pin down three things. The help extra opens WebActivity with the support URL. The VPN extra shows the enable-info dialog. Pressing OK with consent already in place starts LaunchVPN and ends with VpnState.CONNECTED. Run back to back, the suite should not leak VPN client state from one test into the next.